Composable content lambdas that differ only by an integer selector are spread across several near-identical classes in different packages, such as ServiceChipLambda in catalog and IndexedContentLambda in ui.content. The FirmScreens preview chip should use one shared, indexed content lambda, so the duplicates can go away.

In FirmScreens the preview branch builds a text chip with ComposeHelpers.TextStyled. It gets the shape from M.f_2.a(4) and the colours from the local V.J_2. The chip's content is a p0.i.e(738475537, …) composable wrapping new ServiceChipLambda(12, preview). That class lives in catalog, so this screen depends on a catalog type just to dispatch on case 12. StoryGroupKt does the same with IndexedContentLambda(15, storyGroupState). I am pointing both at app.profile.ScreenContentLambda, which takes the same (index, captured value) pair.

The risk is the index. Case 12 in ScreenContentLambda has to render what ServiceChipLambda's case 12 did, and the same goes for case 15 for StoryGroupKt. I still need to check that before relying on the old numbers. If the tables differ, I either remap the index or move the branch into ScreenContentLambda. The group key, the 1769472 flags and the 17 mask stay as they are. I will swap the import and remove the old class only if nothing else uses it. A test or preview comparison should confirm the chip still shows the preview content with the same colours.